The Moshi JSON adapters import `Moshi` under aliases. Some use `JsonMoshi` and others use unclear names like `ra9`. This makes constructor signatures harder to read and inconsistent across modules. The adapters should refer to the Moshi type by its real name, and serialization behaviour should not change.

Today EpisodeAnalyticsOverviewResponseJsonAdapter imports `com.squareup.moshi.Moshi as JsonMoshi` and takes `moshi: JsonMoshi` in its constructor. The same pattern shows up across the episode analytics, podcast, podcast migration and clips option adapters. The identity models go further with `ra9`. No local type named `Moshi` appears in these files that would force an alias, so the aliasing only hides what the parameter is. I drop the alias and use `Moshi` directly in the import and the constructor signature. The alternative would be keeping a single shared alias everywhere, but that still hides the real type for no gain.

This is purely a naming change. The options, the adapter lookups such as `dataAdapter`, and the reading and writing logic stay the same. The `Util as zne` alias in the identity files is left as it is here. Other adapter files probably carry the same alias and need the same edit, and I need a quick grep for leftover `as JsonMoshi` or `as ra9` imports. Existing round-trip adapter tests should keep passing unchanged, and compilation is the main check.